The sign tool's picker for saved signatures and initials has no defined order for its saved PNGs, so the one just drawn can end up anywhere in the list. The newest image should appear at the top of the picker. Images saved at the same time should keep a stable order.

The shared comparator class a_2 chooses its rule from `kind`. Today it handles cases such as 6 and 10, which order TextRange words by `start`, but it has no case for files. The new picker sheet, FileHandler, lists the File objects in the order it receives them, and its doc says SignToolController's showSheet sorts them first. So that sort needs a kind that orders Files. I'll add case 9, which compares `lastModified()` with the second argument first so the result is descending. When the times are equal it falls back to comparing `getName()` in ascending order, which keeps the result deterministic even on filesystems with coarse timestamps.

Adding one more case to the existing switch matches how this class already serves several callers, so I'm not writing a separate comparator. I also need to extend the class doc to cover kind 9, and the caller has to pass 9. A test should sort three temp files, two of them with the same modified time, and check that the newest comes first and the tie is broken by name.